ElraLorRequester has no way to run a batch of independent request singles together and get a single result when all of them are done. Callers that build several puts or operations need one Single that finishes once every call has finished and reports how many ran, including the case of an empty batch.

Today ElraLorRequester builds and runs single requests one at a time, for example the put built from an ElraLor's fields and passed to executeApiRequest. Nothing combines several requests, so a caller with a list of singles has to wire the combining itself. I want one helper that accepts a List of Single of any type and returns a Single<Int>. Single.zip with a FuncN fits, because FuncN receives every result as an array whose size is the count. I need the rx.functions.FuncN import for that. A plain count is enough, since callers only care that everything completed.

Zip over an empty list probably never emits anything useful, so I check for an empty list first and return Single.just(0). If one call fails, the zipped Single fails too. A test should cover the empty list, which must give 0. It should check that three succeeding singles give 3. It should also check that one failing single makes the combined Single fail.